Several Robolectric test classes each carry their own copy of the code that reads the text of the app's custom toast, and their own copy of the code that starts MainActivity on a given tab. The copies drift, and every screen test has to rebuild them. These helpers should be written once and shared, so the tests read cleanly and stay consistent.

BoosterTest has a private toastText() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView1, and returns the text. CpuCoolerTest and JunkCleanerTest inline the same expression. CpuCoolerTest, JunkCleanerTest and UltraPowerSaverTest each build MainActivity, select a TabLayout tab by position, and idle for 100. A per-class base class is one option, but AppTestSupport is already the shared static helper all these tests call. So I am moving toastText() and an openTab(position) into AppTestSupport, and both keep the current behaviour exactly.

BoosterTest then calls AppTestSupport.toastText() and no longer needs its ShadowToast import. The other tests also drop the TabLayout, ShadowToast and unused assert imports. In JunkCleanerTest I am also replacing the fully qualified RuntimeEnvironment references with an import. The assertions keep their expected strings, misspellings included, so the tests still cover the same behaviour; they only reach it through the shared helpers.